The location helper uses terse, unclear names for its callback. In `getCurrentLocation` the parameter is called `back`, and the failure argument of `LocationCallBack.onFail` is called `s`. Anyone reading or implementing the interface has to guess what these mean. The names should say plainly that one is the result callback and the other is a failure message. Behaviour, messages and the public method signatures must stay as they are.

`getCurrentLocation` takes a `LocationCallBack` named `back`. It returns early if that is null, and reports failure through `back.onFail(...)` when `context` is null or when no provider is usable and it asks the user to turn on GPS. It reports success through `back.onSuccess(location)` when a last known location exists, and it passes `back` into `MyLocationListener`. The interface declares `onFail(String s)`, and the anonymous implementation further down the class repeats `s`. None of this is wrong; it just reads poorly. I am renaming the parameter to `callback` and the string to `msg`, since it always carries a human-readable message. I am not reworking the interface or the listener, because the goal is readability only.

Java parameter names are not part of the signature, so implementers elsewhere in the project keep compiling even if they use different names. I still rename the in-file anonymous override so it stays consistent. The risk is missing one use of `back` inside the method body. I need to catch every one: the null check, both failure calls, the success call and the listener constructor. Otherwise the code won't compile, which makes the check easy. A test only needs to confirm that the null-context message and the GPS message still reach `onFail` unchanged. I am doing the same kind of naming cleanup in `AppActivity`.